When a chat list reuses an expert notice message row, it can show stale text. Any notice whose title, time, content or report text is empty keeps what an earlier message put in that field. If the notice data is missing entirely, the whole row keeps it. Each row should show only its own message's data, with blank fields actually blank.

Right now the bind method in MsgViewHolderNoticeExpert gets the ManExpertAdAttachment and its notice bean. If the bean is null, it returns before touching any view. Otherwise it sets tvNoticeTitle, ivNoticeTime, tvNoticeContent and tvTop only when the matching bean field is non-empty. The existing comment even says that a blank field keeps text from an earlier bind. Because the holder is recycled, that earlier text belongs to a different message, so this is the bug. Both paths need to write every one of the four views.

I'll keep the TextUtils.isEmpty checks and add else branches that set an empty string. I'll also clear all four views before the early return for a null bean. Setting each field unconditionally would also work for null strings. I keep the current structure because it reads clearly, and I'll rewrite the comment to match. A test should bind a full notice and then rebind the same holder with a notice that has empty fields, and with a null bean. Every view should then be empty.